In BJUABleClient2, several branches of the connection-state handling (timeout, failure, outage) build a connect-error state into a throwaway local variable and then pass it to bleChangeState on the next line. This is noise that makes the handlers harder to scan. The sibling BLE clients share the pattern. The handlers should be tidied so each branch reads as a single call, with identical behaviour.

In the two state-dispatch `when` blocks of BJUABleClient2, the TIME_OUT, FAILURE and OUTAGES branches each do two things. They assign BleState.newConnectError() to a local `bleState`, then call bleChangeState(bleState). The local is never used again, so inlining the factory call into the argument changes nothing. The state object is still created once, on the same branch, and handed to the same method. The other branches (FINISH, RESPONSE, the `else` that logs via XLog.e) stay as they are.

The same redundant-temporary pattern appears in BGBleClient, BGTCBleClient, UABleClient and in BleBase's bleChangeState(order, state) overload, so I am cleaning those at the same time for consistency. I am not pulling the repeated error branches into a shared helper in BleBase. Each client's `when` differs slightly, and a helper would add indirection for a one-line call. No new test is really needed. Existing behaviour to keep covered is that each of these states still triggers exactly one connect-error change.